In CoroutineLifecycleFactory and its sibling factories, the provider and parameter for the CoroutineScope are named "dispatcher" ("dispatcherProvider", "dispatcher"). The type is a scope, not a dispatcher, so the names mislead readers and invite mixing it up with a real dispatcher. Rename these to reflect that they carry a coroutine scope, without changing behavior or the order of arguments.

Right now CoroutineLifecycleFactory stores a Provider<Lifecycle> and a Provider<CoroutineScope>. The second is in a field called dispatcherProvider. get() resolves the lifecycle first, then the scope, and passes them to the static newInstance, whose second parameter is named dispatcher. newInstance then builds a CoroutineLifecycleObserver in lifecycle-then-scope order. The type says CoroutineScope everywhere, so the name is simply wrong. It is probably an early naming slip that got copied from factory to factory. I'll rename the field, the constructor and create parameters, the newInstance parameter, and every use to coroutineScopeProvider and coroutineScope.

A rename alone is the right scope. Changing types or reordering arguments would ripple into callers and constructors. The Javadoc on newInstance already talks about lifecycle-then-scope, so it stays accurate. I'll make the same rename in the sibling factories: CoroutineViewModelFactory, CoroutineHandlerFactory and CoroutineDispatcherFactory. New factories like UiRelayFactory should follow that convention. Some factories take the scope first and others take the lifecycle first. I must keep each one's order exactly as it is, especially CoroutineDispatcherFactory, whose newInstance swaps the order when it calls the ActionRelay constructor. Java parameter names aren't part of the binary interface, so callers need no changes. A quick test should confirm that get() still hands each provider's value to the matching constructor argument.